The execution model's switch class picks which case method to call by comparing an object's classifier ID against bare integers from 0 to 21. Nothing ties those numbers to the model classes they stand for. If a class is added, removed or reordered in the package, the switch keeps compiling but quietly sends objects to the wrong case method. Reviewers also cannot tell at a glance which number means Request and which means MockTarget. The dispatch should refer to each class through its symbolic classifier identity, with exactly the same runtime behaviour as today.

Today `ExecutionSwitch.doSwitch` switches on `classifierID` with plain literal labels. Case 0 casts to `Request` and calls `caseRequest`. The labels then run in order through 21, which casts to `ExecutionInfo` and calls `caseExecutionInfo`. Several cases fall back through supertype case methods before reaching `defaultCase`. The mapping is correct now only because each literal happens to equal the position of its class in the package. Nothing in this file checks that.

The risk is drift between files. The package interface defines the classifier IDs, and this switch repeats them as numbers. The factory counterpart has the same problem in `create`: it switches on `eClass.getClassifierID()` with literals 0 through 21 and skips 12 and 16. Its data-type conversion also uses 22, 23 and so on. If someone regenerates or edits the package so that a class moves, every one of these numbers goes stale at once, and the compiler says nothing. A wrong label here does not throw. It casts to the wrong type, so at best it fails with a `ClassCastException` far from the cause, and at worst a subtype falls into a supertype's case chain and quietly returns the wrong result.

I plan to replace each literal label with the matching `ExecutionPackage` constant: `REQUEST`, `REQUEST_RESULT`, `EXECUTION_CONFIGURATION`, and so on through `EXECUTION_INFO`. Java allows these as case labels only if they are compile-time constant ints. Fields declared in an interface are implicitly static final, so that holds as long as each one is initialised with a constant expression. I still need to confirm that in the package interface. I considered the other approach the code suggests, an if/else chain comparing `theEObject.eClass()` against the package's `EClass` accessors. That gives up the table dispatch and changes the shape of the generated code for no real gain. Symbolic constants keep the same switch and the same bytecode, and they make the intent readable.

Each constant must equal the literal it replaces, or behaviour changes without warning. I will check every value, paying particular attention to `MOCK_TARGET` (12) and `MOCK` (16). Those two appear in the switch but not in the factory, probably because the classes are abstract and cannot be instantiated, so they need a constant even though no factory path uses them. The bodies of the cases stay as they are: the casts, the chains through supertype case methods, and the final `defaultCase` fallback. Only the labels change.

The same treatment has to go into the factory. That covers its `create` switch, its `createFromString` and `convertToString` switches over data types, starting with `ENABLEMENT` at 22, and any other generated switch or validator in the model that still uses bare IDs. If two constants ever shared a value, the compiler would now reject the duplicate label. That check is a benefit the literals never gave.

A test should go through every `EClass` in the package and assert two things. First, the classifier ID equals the constant used for it. Second, `doSwitch` on an instance reaches the matching `caseXxx` method, which a subclass of the switch that records calls can observe. For each concrete class, the factory's `create` should return an instance of that exact type. For the abstract `MockTarget` and `Mock`, `create` should throw `IllegalArgumentException`. Each data-type constant should round-trip through the string conversion methods.